The agreement screen's suspend lambdas, NotificationAgreementSaveLambda among them, extend the Kotlin runtime's SuspendLambda, but their constructor, create and invoke are typed against the project's own ContinuationCallback and not the standard Continuation. Those signatures don't line up with what the base class expects. They should use the standard Continuation type so the overrides match the superclass and callers can pass ordinary coroutine continuations.

NotificationAgreementSaveLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and calls super(2, continuation). Yet its constructor parameter, the create override and the cast inside invoke all use app.continuation.ContinuationCallback. The @Override on create only compiles cleanly if that signature matches the base class, whose create works in terms of kotlin.coroutines.Continuation. So the local type is the mismatch. The cast in invoke is also suspect: a continuation handed in by the coroutine machinery is probably a standard Continuation, and casting it to ContinuationCallback could fail at runtime. I could add an adapter that wraps one type in the other, but that adds indirection for no gain. Switching the import to kotlin.coroutines.Continuation fixes the constructor, create and invoke in one go.

The same pattern appears in the sibling lambdas in this package (NotificationAgreementSyncLambda, SetAgreementLambda, SetNotificationLambda, ReceiveAgreementLambda). LoadingStateLambda in the comic viewmodel also imports SuspendLambda from a local package, so it needs the same treatment, and I'm updating all of them together. Anything else still importing ContinuationCallback needs a look. The pair field and its Pair2 cast stay as they are. A test should invoke the lambda with a real Continuation and a Pair2, and check that create returns a fresh instance that carries the pair and does not throw a ClassCastException.